The shared config helpers and fields have vague or inconsistent names like systemFont, DrawBG and messageTextMaker, with different screens using different names for the same things. The codebase should use one clear, consistent naming scheme so screens read uniformly and are easier to maintain.

ConfirmDialog's paint path sets the font from GameConfig.systemFont. It draws the background through GameConfig.DrawBG when customBG is set, and otherwise fills black. It then renders the message with GameConfig.messageTextMaker. GameConfig is being renamed across the project: the body font is bodyFont, background drawing is drawBackground, and the message screen routine is drawMessageScreen. MenuScreen, SplashCanvas and TextReader are moving to the new names at the same time. If ConfirmDialog keeps the old identifiers, it will stop compiling once GameConfig drops them.

This is a rename only, so the logic here does not change. The customBG branch, the black fill over screenWidth by screenHeight, and the landscape TRANS_ROT90 blit of screenBuffer all stay the same. I'm not adding deprecated aliases, because callers are being updated together. Other references to the old names probably still need a search across the rest of the code. The check is that the project builds and the dialog renders the same in portrait and landscape, with and without a custom background.